When saveUserBalance is called, the new money and rank points go onto the shared User instance from getIns, but that instance is never saved. So the balance either doesn't persist or gets overwritten by a different object's data. The updated balance should persist on the shared user.

In saveUserBalance I fetch the shared instance with User.getIns(c) and set userMoney and rankPoints on it. Then the method calls saveUser(c) on `this`, not on that instance. If `this` isn't the same object as the one getIns returns, the values I just set are never written. The save then persists whatever `this` holds, which probably also replaces what getIns hands back. The doc comment even describes this: it says this object "becomes the new Ins". That is the bug. The fix is to call saveUser on the fetched user so the shared instance is the one written and stays Ins. I'll update the comment to match.

Note that growthPoint is accepted but never set. I won't touch that here, but it deserves a look. A test should call saveUserBalance on some other User instance. It should then check that getIns returns money "10.0" for 10 and rank points "300" for 300, and that those values survive a reload.